Signing out from the account centre ends the session, clears the account's rows and returns the Mine card to "Sign in", but the account centre itself stays open behind. After a sign-out the centre should close so the user isn't left on a screen for an account that no longer exists.

Today the sign-out flow runs from the account centre's menu through a clearing screen. That screen finishes, the SDK session ends, the rows go and the card shows "Sign in". UserCenterActivity, though, has nothing that reacts to the account state, so it lingers. Of the screens, the existing test only asserts that the clearing screen is finishing. I want the centre to finish itself when it learns of the sign-out. It should listen for the account broadcast (AccountBroadcaster.ACTION) and finish when is_login is false. That is better than having the sign-out step close the centre directly, because the centre then closes however the sign-out happens. The receiver is registered not exported on API 33 and above and plainly below that, and it is unregistered in onDestroy so it doesn't leak.

A sign-in broadcast must leave the centre open. The test should assert that both the clearing screen and the centre are finishing once the card reads "Sign in", alongside the existing checks for the logout call, the empty account and the logout rows.